LegacyUncaughtHandler depends on a coroutine exception handler interface from an oddly named package, and its override carries the unclear name `x`. The handler should plug into the readable coroutines CoroutineExceptionHandler contract, with its override named so that its purpose is clear.

Right now LegacyUncaughtHandler extends AbstractCoroutineContextElement, imports CoroutineExceptionHandler from package J2, and overrides a method called `x(Throwable)`. That method, on SDK_INT below 28, works with the stored `_preHandler`, and per its comment does nothing on API 28 and later. The names `J2` and `x` are unclear, and they say nothing about what the class does. The interface now lives in the `coroutines` package and declares `handleException(Throwable)`. So I switch the import and rename the override to match. The throws clause for IllegalAccessException and InvocationTargetException and the version-gated body stay the same.

Because the method carries @Override, the compiler will reject it if the interface's signature doesn't match exactly. That gives a useful check. Other implementers and callers of the old `x` also have to move to `handleException`, and I still need to look for those across the project. A test should confirm that on API 28 and above the handler returns without touching `_preHandler`. On older levels it should still follow the legacy path.